While the Quran page images for a juz are downloading, the progress notification reads "<n> Page of 604", but the number is the juz's download percentage, not a page count. For juz 30 at 95% it reports "95 Page of 604" even when far fewer or more pages are actually on the device. This misleads users about how much of the mushaf they have. The notification should instead give the number of page images really on disk out of 604, and still switch to the success text once the juz is complete.

Right now `showNotification(action, page, progress)` builds the in-progress text by passing `progress` straight into `R.string.download_img` with " Page of 604" appended. Callers pass a percentage. The call made right after the requests are queued passes 0, so the first notification always says "0 Page of 604". That is wrong when other pages are already stored. The label promises a page count out of 604, so the number should be the page images on disk. `progress` should still only decide between the in-progress text and the success text at 100.

The simplest fix I can see is to keep the `progress < 100` branch as it is and take the count from `QuranUtils.getAllDownloadProgress()`, cast to int. The cast suggests it returns a floating value, and I still need to confirm it counts the page images in the Quran directory rather than giving a ratio. I could thread a page count through every caller instead, but the helper already sees the disk state, so asking it at display time keeps the callers unchanged. The javadoc and the comment at the queueing call also need to say that n is the number of pages on disk.

The test has to pin this down without relying on timing. I start with pages 1 and 3 already on disk and serve juz 30's pages 582 through 603, holding back 604. Then the juz stalls at 95% with 2 + 22 images on disk, and the notification with id 99 must read "24 Page of 604". A percentage would give a different number there, so the test can tell the two apart. I read the notification through a supplier that returns an empty string while it is null, and poll with `until` because the downloads run off the main thread. After that I serve page 604 and start the download again. The row must turn to "Juz 30 downloaded" at 100%, there must be 25 PNGs on disk, and the same notification must show the success text. The old direct `Notification` import is then no longer needed.

One edge case is a second download of a juz that is already partly present. It should pick up the missing page and still finish, and the second round above checks that.